The table accessors on AppDatabase have names that no longer match what they return. getContactTable hands back the partner activity table, getProfileTable the partner table, getLocationTable the org node table, getPhotoTable the logged event table, and getPartnerActivityTable actually returns the face image table. Every caller reads as if it works with something else, which is confusing and error-prone. The accessors and their backing fields should be named after the table each one returns, and every caller should read correctly, with no change in behaviour.

Right now AppDatabase keeps its table wrappers in fields with shuffled names. contactTable holds a PartnerActivityTable, profileTable a PartnerTable, locationTable an OrgNodeTable, noteTable an OrgNodeLinkTable, and photoTable a LoggedEventTable. Worst of all, partnerActivityTable is a FaceImageTable and partnerTable is a JsonStoreTable. The getters follow the field names. So in this activity, the wipe confirmation counts unsynced rows through getContactTable, the daily activity query builds its join from getProfileTable, getContactTable and getLocationTable, and loadTeams reads from getLocationTable. Local variables such as partnerActivityTable are already named for what they really hold, so only the accessor calls look wrong.

I am renaming the fields and getters to match their types: getPartnerTable, getPartnerActivityTable, getOrgNodeTable, getOrgNodeLinkTable, getLoggedEventTable, getFaceImageTable, getGeoLocationTable, getJsonStoreTable. I could add correctly named getters beside the old ones, but that leaves the misleading names in place. Two names, getPartnerActivityTable and getPartnerTable, also get new return types. A call site that still means the old table would then either fail to compile or silently pick up the wrong table, so a partial migration is riskier than one full sweep.

The catch is exactly those two reused names. Any caller that used getPartnerActivityTable for face images, or getPartnerTable for the JSON store, must move to getFaceImageTable or getJsonStoreTable. If such a caller only uses methods common to both types, the compiler will not flag it. I need to check every existing call to those two names before retargeting. Here the edits are the unsynced count, the three table names in the activity query, and loadTeams. DailyHeadCountRegistry and NavigationDrawerActivity change in the same way. A test should confirm that each getter returns an instance of its named type, and that the unsynced count and team list give the same results as before.